When the tab-bar metadata marks the home auto button as hidden, or when either of its two images cannot be fetched to disk, subscribers to the button manager's init observable should get a result they can act on. At the moment they get an error, or possibly a crash, instead. Every case should produce a button bean. When the button must not be shown, that bean should say so through its show flag, so the home screen can just leave the button out. A hidden button or a failed image download is normal and should not look like a failure.

Right now `init()` hands the outer emitter `null` in two cases: when `buttonBean.isShowWebButton` is false, and when the zip of the two `getFile` results finds that a file is missing. `getFile` has the same habit. It emits `null` when the downloaded file doesn't exist, and its catch block does the same for any exception. RxJava does not accept null in `onNext`, so each of these paths turns into an error rather than a value. The comment in the zip callback even says the null "becomes an error" that the error consumer passes on. Whatever a subscriber does with the result never runs for the hidden case, and a `blockingFirst()` caller gets an exception.

I want to keep the signal inside the bean the screen already reads, instead of switching to Maybe, Optional or an empty completion. Completing with no value would still make `blockingFirst()` throw, and callers would need a new kind of check. So the hidden case emits `buttonBean` as it is, since its flag is already false. The zip-failure branch sets `bean.isShowWebButton = false` and emits `bean`. `getFile` emits `new File("")` instead of null. That path doesn't exist, so the existing `exists()` checks in the zip reject it and the button is hidden instead of raising an error. The null checks in the zip can stay; they are just harmless now. I also need to fix the doc comment and the inline comments, because they describe the null and error behaviour.

A test should pin down the hidden case from start to finish. I'll set `tabbarInfo` on `MetaDataManager` to a list whose second entry has `isHidden = 1`. I put it second because init probably reads that entry, which I still need to confirm. Then I call `init().blockingFirst()` and assert that the bean comes back with `isShowWebButton` false and no exception. The download-failure path would need network or file setup, so I'll leave it to the `exists()` checks for now.